The registration test only drives the form through clicks and toasts. It never checks that this screen's own controls are actually visible, or that controls belonging to other variants' layouts are missing. A screen that inflated the wrong layout, or one that hid its inputs, could still pass. The test should confirm, before any clicking, that the right form is the one on screen.

Today `registrationNeedsIdPhoneAndCityThenGoesToItsRequest` builds `RegActivity` through Robolectric and goes straight to clicking `ViewIds.btnRegister`, then checks toast text. Nothing checks that the ID card field, phone field, car-type and city spinners, register button and server text are actually shown. Nothing checks that the other variants' ids are absent, such as `R.id.ed_name`, `R.id.sp_id_type`, `R.id.edPhoneNo`, `R.id.btn_submit`, `R.id.tv_server`, `R.id.et_name`, `R.id.atv_cert_type`, `R.id.cb_agree` and `R.id.server_link`. Those ids live in the shared `com.brilaza.systemjx.R`, so a mix-up in resources could slip through. The sibling login and registration tests for the other variants are getting the same guard, so I will use the shared `OnScreen` helper here rather than a one-off `isShown()` check.

Right after setup, I will assert the six `ViewIds` views are shown. Then I will assert that the foreign ids are absent from the decor view. I need imports for `OnScreen` and `com.brilaza.systemjx.R`. The assertions have to come before any click, so they describe the initial screen. I should also check that `R` does not clash with a resource class this test already imports.